The "show off" button in the flexible-unlock success dialog sets the share type to a bare number 4. Nobody reading it can tell which share type that is, and it can drift from the sharing SDK. It should use the SDK's named webpage share type, matching the other share entry points.

Today, when `btn_show_off` is tapped and both `info` and `info.share` are non-null, the dialog writes `shareType = 4` directly onto `info.share`. It then passes that same object to a `ShareFragment.Builder` and shows it. The literal is a magic number. It probably means the ShareSDK webpage share type, but nothing in the code says so. `ShareInfo`'s own `PLATFORM_TYPE_*` constants sit nearby and invite a mix-up between platform ids and share kinds. So I will use `Platform.SHARE_WEBPAGE` from `cn.sharesdk.framework` and import it, rather than reusing a `ShareInfo` constant.

The value must not change, so I still need to confirm that `Platform.SHARE_WEBPAGE` is 4. The same literal appears in the other success dialogs and in the `setShareType(4)` calls in the detail activities, so those move together. `ShareInfo`'s default shareType moves to the same constant too. A test should check that tapping the button gives `ShareFragment` a `ShareInfo` whose shareType equals `Platform.SHARE_WEBPAGE`. It should also check that a null `info` or `info.share` still shows nothing.